The chat screen for a match, chat request or like message declares a Router and a PassOrLikeHandlingHelper. Nothing tells the dependency injector to fill them, so they stay null and any navigation or pass/like handling on that screen fails. Both should be supplied by the injector, as other screens' dependencies are.

ChatMatchActivity declares mRouter and mPassOrLikeHandlingHelper as protected fields. Neither carries an injection annotation, and nothing in this file assigns them. If the activity is run through the component's inject method, those fields are simply skipped and left null, so the first call to open a screen or handle a pass/like would throw. The same gap probably exists elsewhere: fields like mRouter in SubscriptionExpiredActivity and mEnvironment in the notification receivers look just as bare.

I'll annotate both fields with javax.inject's @Inject and import it, leaving the names and visibility alone. Subclasses or tests may set them directly, and field injection needs non-private fields anyway. I should still check that the component has an inject method for this activity, that it is called in onCreate before the fields are used, and that the graph can provide both types. A test should launch the activity and assert that both fields are non-null after creation.